On the DJ play screen, the display stays on while music plays, but only until the user leaves the screen once. After returning from another app or screen, the display sleeps normally during playback. It should stay awake every time the screen is visible.

The screen-on flag is added to the window once, during setup in GnDJPlayActivity. The comment there says onPause clears it. onResume only resumes the float info on PlayViewModel.lazyInstance and never puts the flag back. So the first visit behaves correctly, but after any pause–resume cycle, such as switching apps, locking the phone or opening a share sheet, FLAG_KEEP_SCREEN_ON stays cleared until the activity is recreated.

The simplest fix is to add the flag again in onResume, so it mirrors the clear in onPause. I'll keep the setup call rather than moving everything, since adding an already-set flag is harmless. I'll also update the comment so it states both halves of the lifecycle. I still need to check that onPause really clears the flag. A test should pause and resume the activity and then assert that the window attributes still contain FLAG_KEEP_SCREEN_ON.